The launcher's base item type is called LauncherItem, but everything it names is app or shortcut metadata, so the name misleads readers. The type should be renamed project-wide to AppInfo, with no change in behaviour anywhere, so the naming matches what the type represents.

TopAppInfo holds a LauncherItem in its itemInfo field, takes one through its constructor, and compares it in equals through Equality.areEqual. The same type shows up across the project. It appears in casts in ActionLambda and BatchNotificationManager, in list and parameter types in VoteRepository and WidgetsAmountItem, and in the ORDER_COMPARATOR that ItemOrder uses as its final tie-breaker. The type itself has to be renamed to AppInfo, and every reference has to follow, or the build breaks.

This is a pure rename, so I am changing only type names and keeping all logic as it is. The equality check in TopAppInfo stays field by field. The constructor parameter keeps the name launcherIcon, which is a little odd but does no harm. Subtype casts such as ShortcutInfo, AppShortcutItem and ShortcutItem still need to compile against the renamed base type. Casts in Java code and in Kotlin code both need updating. Reflection, serialization or stored class names could reference the old name and probably need a look. The existing tests should pass unchanged apart from the renamed type. Of those, equality and ordering are the ones most worth checking.